The preferences helper keeps one process-wide instance in a static field and only rebuilds it when an identity check on the underlying preferences object fails. That leftover state can outlive the context it came from and leak between tests. Each lookup should simply reflect the context passed in.

Right now `getInstance` is synchronized and caches a static `PreferenceUtil`. On every call it still runs `getApplicationContext().getSharedPreferences("VigilancePrefs", MODE_PRIVATE)` to compare against the cached `preferences` by reference. So the cache saves almost nothing: the costly lookup already happens on each call. What it does add is a static reference tied to whichever context last built it, plus a lock. It is also fragile. When a test harness swaps in a fresh application context, the reference check decides whether stale state survives, and that is hard to reason about.

Android already caches SharedPreferences per name inside the context. Building a new lightweight wrapper on each call is therefore cheap, and it removes the static field and the synchronization entirely. I keep the `getInstance(Context)` name so that callers, such as `DialogActionListener`, don't need to change. I should still check that no caller relies on instance identity. A test should pin down two things: values written through one instance are read back through another, and two different contexts never share a stale wrapper.